After a launch action finishes its first run, every later launch is wrongly treated as still running. It is ignored with the "already running" message and its onFinished never fires. A new launch should be ignored only while a run is actually in progress.

Right now the guard in LaunchAction checks `currentLaunchJob.isActive`. The `coroutineContext` access suggests `launchJob` is probably a CoroutineScope rather than the Job of one run. `isActive` on a scope reports the state of the scope's own Job, and that Job stays active after a run ends because nothing cancels it. So once `launchJob` is set, every later call prints the busy message and returns without calling onFinished.

I could instead keep the Job returned by `launch` and check that, or cancel the scope when a run ends. Checking whether any child of `coroutineContext.job` is active fixes the guard without changing how the scope is created or kept. A child that is cancelled or completed no longer counts as active, so those cases should let a new run through. The `isActive` import becomes unused and is replaced with `job`. A test should show that a launch during a run is ignored without calling onFinished, and that a launch after a run completes proceeds and reports its own result.